The bookmark reading screen reads its entries through field names such as word, sentence, slot0Name/slot0Text, grammarName and markedText. None of these match the database columns the rows come from and are matched against (mun, han, won, gram, gramKey, dan1…dan15, hae1…hae15). Other screens use their own role names for the same data. Tracing a displayed value back to its column means guessing, and the zero-based slots sit beside one-based columns. The record fields should carry the column names, so code and schema read alike. What the screen shows must not change.

Today the read-bookmark screen takes everything from entries.get(AppState.currentIndex). The word field fills haeText and, when no highlight marker is present, sentenceView. The sentence field is split on single spaces into answerWords and fills meaningView. markedText feeds showSentence. The slotNName/slotNText pairs fill the fifteen answerViews. grammarName and grammarText drive the grammar block. The bookmark check already queries by the mun column but binds the word field, so word evidently holds mun. The mapping is unwritten, and I am recovering it from how the fields are used.

The root problem is the naming layer between row and record. Here sentence corresponds to han. In the listen screen, sentence corresponds to mun and meaning to han. The same English word means different columns depending on where you read it. The slots are numbered from 0 while the columns run dan1..dan15. That invites an off-by-one every time someone adds a slot or edits a loader. The gram bookmark toggle shows the other side of the problem: it inserts 36 bound values in column order, 6 header fields plus 15 dan/hae pairs, and it reads them from a record whose field names already match those columns. That makes column-named fields the obvious common vocabulary.

I could keep the role names and add comments, or add accessor methods that translate. Either way I would keep two vocabularies alive and leave the sentence/han/mun confusion in place across screens. Renaming the fields to the column names is mechanical and keeps the SQL and the Java in the same words. It also lets the toggle code work with the shared bookmark record instead of a separate one. The mapping I'll apply is word→mun, sentence→han, markedText→won, grammarName→gramKey, grammarText→gram, and slotKName/slotKText→dan(K+1)/hae(K+1). The answerViews index and the markIfSaved index stay zero-based; only the field suffix moves up by one.

Behaviour must stay identical. The "null" text sentinels still end the slot chain by throwing, and still hide the grammar block when gramKey is "null". The wrap-around to index 0 when currentIndex reaches the entry count is unchanged. The "!@", "!#" and "!%" marker handling in showSentence only changes where it reads the text from. answerWords still comes from a split on single spaces, so double spaces still give empty words. The slot mapping is where a mistake would be silent: slot 14 must read dan15/hae15, not dan14.

Other code has to move with this. The record class definitions and whatever builds records from cursors still need a look. So do the listen bookmark screen (its sentence becomes mun and meaning becomes han), the gram bookmark toggle (it moves to the shared record and AppState.currentIndex), and the conversation answer handler (bo, dab, hae). The slot click and long-click listener classes probably read the same fields by index and need the same shift. Any field left behind will fail to compile, which helps.

A test should load a bookmark row with distinct values in every column. It should then check that haeText shows mun and meaningView shows han. Each answerView i should read "dan(i+1) : hae(i+1)", stopping at the first "null" dan. The grammar block should be hidden exactly when gramKey is "null", and otherwise show gram. The bookmark lookup should bind mun. Without a marker in won, sentenceView should show mun.